The booking summary step of the reschedule flow still goes through the shared `callApi` helper, and the other reschedule and profile screens are moving off these helpers onto `ApiClient` directly. It also builds its facility rows with a `content` argument for `FacilitiesCPData`, which the model probably no longer accepts. I want this screen to make the same checkout-reschedule request straight through `ApiClient`, with the same token, path and auth, and to fill in each facility's text correctly.

Today `BookingSummaryFragment` builds an `ApiClient` in onCreateView and passes it to `callApi`. It sends the access token from `SharedPrefManager` and the path `/villa/checkout_reschedule_villa_booking/` with the booking id appended, sets `requiresAuth` true and `jsonRequired` false, and handles the response with `CheckoutRescheduleCallback(this, view)`. Because the call sits in onCreateView, coming back through the back stack fetches and binds again, and that should not change. I'll call `apiClient.get` with the same token and URL, then true and false for the two existing flags, plus a trailing true. The other migrated call sites (`BookingDetailsFragment` and the family list) all pass the same trailing true. I still need to check what that last flag controls before I rely on it. The response goes to `CheckoutRescheduleBookingCallback` in the reschedule fragment package, to match how `GetBookingDetailCallback` and `GetCalendarCallback` are used elsewhere. I could keep the helper with named arguments, but it is being dropped project-wide, and keeping it for one screen only splits the pattern.

The facility parsing still reads the JSON "content" key. That value now goes into `FacilitiesCPData` as `desc`, the same change made in `BookingDetailsFragment`. `FacilitiesAdapter` probably reads `desc`, which is worth confirming. A test should check three things: the request path includes the booking id, the request is authenticated, and parsed facilities end up with their text in `desc` so the summary list shows it.